The same small helpers (number parsing with comma or dot, "d.m.yyyy" dates, first line of a text) are written out separately in the global `gt` class and in several other modules. The copies can drift, so the same input may be read differently depending on which screen handles it. `gt` should share one implementation while keeping its documented results: 0 for unreadable numbers and null for empty or unreadable dates.

Today `gt.stringToFloat` trims, swaps ',' for '.', and returns 0 on any exception, which also covers a null string. `getDatumFromTextfield` splits the field text on dots and returns null unless there are exactly three parts, then builds "yyyy-m-d" for `getDate`. `sqldateToString` splits the SQL date on '-' and drops leading zeros from day and month. `getErsteZeileString` returns "" for null and otherwise the text up to the first '\n'. The Hunde dialog's `tools` class probably has the same routines (`parseFloat`, `parseDate`, `sqldateToString`, `getErsteZeileString`), so I delegate to it rather than keep a third copy or fold everything into `gt`, which would mean rewriting every caller of `tools`.

I still need to check that `tools.parseFloat` returns 0 for null, blank and comma input, and that `tools.parseDate` returns null in the same cases the three-part check caught: empty text and "1.2". Other modules are being consolidated in the same way: `ChecktNumber.isInt`, the verein `stringToDouble`, and quoting in `searchConstructor`. Tests should pin down "3,5" giving 3.5, "x" and null giving 0, "1.2.2020" round-tripping through `sqldateToString`, empty or malformed dates giving null, and a null or single-line first-line input.